The data-binding classes, such as FragmentBranchDetailsBinding and the row and item bindings, still look up their layout IDs through AppResources.LayoutIds. Layout IDs are meant to come from the LayoutIds holder in the app.di package, so these classes point at the wrong place. Every binding's inflate and bind entry points should use that holder. Layout resolution then has one source, and the bindings stay consistent with the rest of the project.

In FragmentBranchDetailsBinding, both deprecated inflate overloads pass AppResources.LayoutIds.fragment_branch_details to inflateInternal. These are the one with root and attachToRoot, and the one that passes null and false. The deprecated bind(View, Object) passes the same constant to bind before casting the result. The same AppResources.LayoutIds pattern appears in ItemSendBinding, RowNotificationBinding, RowInvoiceLayoutBinding, RowProjectBinding, RowItemReceiptBinding and FragmentProjectDetailsBinding, so the fix has to cover all of them. I will point each reference at app.di.LayoutIds and keep the same field name.

I am writing the reference fully qualified, app.di.LayoutIds, instead of adding an import. A bare LayoutIds could be ambiguous while AppResources.LayoutIds still exists, and qualifying it avoids touching the import block of every binding. Nothing else changes: argument order, the null root with attachToRoot false, the casts, the comments and the @Deprecated and @NonNull annotations all stay as they are. I still need to check that app.di.LayoutIds declares every field these bindings use, including fragment_branch_details, item_send, row_notification, row_invoice_layout, row_project, row_item_receipt and fragment_project_details. I also need to check that each field holds the same value AppResources.LayoutIds did. A test should inflate each binding and bind it to an existing view, then confirm it resolves the expected layout without a cast or lookup failure.